The edge-bundling code reads poorly because the EdgeLayout accessors it calls have names that say nothing: node.Ĉ(), path.Ĕ().ą(), outgoingNode.Ă(...), incomingNode.Ē(). Worse, ā and Ă are overloaded. The same name sets the source or target node in one call and the forward or backward port candidates in another, so a reader of EdgeBundles cannot tell which setter runs. I want these members to have descriptive names, with EdgeBundles and every other caller and subclass updated, and routing behaviour left exactly as it is.

Here is what EdgeBundles does today through these accessors. It reads a part's cached QA through Ĉ() and falls back to computing one when that is null. It takes obstacle bounds from the start and end nodes through ą() and ć() on the first and last parts. After splitting a bundle, it sets route segments with Ă(portPoints(bundle, true)) and ā(portPoints(bundle, false)), then zeroes values on the object returned by Ē(). bundleBounds also starts from ą().ā() and unions in ć().ā(). The logic is sound. The trouble is that the names hide what each call touches.

The overloads cause the most confusion. In EdgeLayout, ā(bA) sets sourceNode while ā(Collection) sets forward. Likewise Ă(bA) sets targetNode, Ă(Collection) sets backward, and a no-argument Ă() returns a boolean. So I am renaming the members that EdgeBundles relies on, plus the other obscure EdgeLayout members: getSourceNode, getTargetNode, getGraphInfo, setForward, setBackward, getDetails, getPath, and descriptive names for the boolean checks. I am leaving ā(bA) and Ă(bA) alone for now, since callers such as the split in s use part.Ă(node) to move the target. Renaming only the Collection overloads already removes the ambiguity at the call sites I care about. The classes reached through context, dp, QA and BA keep their names. Renaming those is a separate, wider job.

The subclass s is the dangerous part. It overrides ā(Collection) and Ă(Collection) so that a new forward or backward list also reaches its first or last part through Ĕ() and Ę(). If I rename the base methods and the calls inside these overrides but not the overrides themselves, everything still compiles. The old-named methods would simply stop overriding anything, and setting port candidates on an s would quietly skip the inner parts. Both overrides and their super calls have to move in step with the base class. The same applies to callers that hold an s, such as the one in PortAssigner reached through edge.Ă(path) and ptpd in EdgePortAssigner.

Beyond EdgeBundles, every caller needs updating: IntermediatePenalty, PortAssigner, GroupRouter, EdgePortAssigner and the constructor and split logic in s. I also need to search for any remaining calls to the old names. They are short and often shared with unrelated classes (ctx.Ĉ() in IntermediatePenalty is a different type), so I have to resolve each call by its receiver type rather than by plain text replacement.

Since nothing should change in behaviour, a test should pin down the override chain. Calling setForward or setBackward on an s must update its own list and also the first or last part. A bundling run before and after the rename should give the same routes and port points.